The test helpers for signing in, checking that a request went out, pressing dialog buttons, reading the next launched screen, and building fake server replies live inside the settings test package. Only settings tests can use them. Tests for screens in other packages would have to copy these helpers, and the copies would drift apart. I want one shared helper that lives at the app's root test package, so any screen test can use it. The existing settings tests should move onto it and keep checking exactly what they check today.

Right now every settings test, including TransactionOnOffTest, AtmTransactionOnTest, FingerAuthenticationTest and ForgotTpinTest, calls a Session class that sits in app.imps.settings. They reach it through plain calls such as Session.signIn(), Session.requestSent(), Session.press(...), Session.next(...), Session.successModel(...) and Session.idle(). They also statically import Session.reply, Session.snackbar and Session.dialogMessage. Because Session shares their package, no import is needed. That same fact ties the helper to settings. Nothing in these helpers is specific to settings, since they deal with sign-in, dispatched requests, dialogs, intents and reply JSON.

One option is to leave Session where it is and import it from other packages. That would make unrelated tests depend on the settings package, which is the wrong direction. Another option is to copy it, which I want to avoid. So I am moving the helper to app.imps and calling it Phone. The name reads naturally for something that signs in, presses buttons and watches what the device launches next. Because it now sits in a different package from these tests, each test needs an explicit import of app.imps.Phone. The static imports change from app.imps.settings.Session.* to app.imps.Phone.*. The class and the methods these tests call probably have to be public now, because package-private access no longer reaches them.

Beyond these four files, every other test in the settings package that refers to Session needs the same rename. The old Session class should be removed so that two diverging copies don't remain. I still need to search the test tree for any leftover references before deleting it.

This is a mechanical refactor, so the tests themselves should not change meaning. The same expected strings, intent extras, activity class names and Success model fields must still be asserted. The test is that the settings suite compiles against Phone and passes with its assertions untouched.